Tapping word-library sync in settings shows a progress dialog that cannot be cancelled. If the sync fails to start and throws, the exception is only printed and the dialog never goes away, so the settings screen stays blocked. A failed start should clear the dialog.

Right now the sync click handler calls showProgress, which builds a spinner ProgressDialog with setCancelable(false). It then calls DictSyncManager.getInstance().syncWordLibrary with a SyncResultCallback. The comments say only SyncResultCallback or the next showProgress dismisses the dialog. When syncWordLibrary throws, the catch just calls printStackTrace. No callback will ever run, Back is disabled, and the user is stuck behind the dialog.

The simplest fix is to dismiss progressDialog inside that catch, right after logging. I keep the callback as the normal path for dismissal and only add the failure path. Making the dialog cancelable would weaken the intended guard against leaving the screen mid-sync, so I'm not doing that. I'll update both comments so they list the new dismissal path. A test should force syncWordLibrary to throw and check that the dialog is no longer showing. The success path should still leave dismissal to the callback.